The Android action resolver and a few helpers around it are cluttered with casts that do nothing useful. The context is cast to MainActivity or Activity just to read screen density, send a broadcast, build a dialog or show a toast, and the analytics instance is cast to the type it already has. These casts tie simple calls to one activity class, so a plain context would fail at the cast even where the call itself would work. The store screens also re-find their own class by name before reflecting on it. Behaviour should stay the same, with only the casts that are really needed left in place.

Right now `ActionResolverAndroid` holds `appContext`, which is probably declared as a plain `Context`, and casts it again and again. `getScreenDensity` casts to `MainActivity` to call `getResources()`. The camera-button method casts to `MainActivity` to call `sendOrderedBroadcast`. Each Chartboost failure callback casts to `Activity` only to pass it to `Toast.makeText`. The dialog code casts to `MainActivity` to build an `AlertDialog.Builder`. `sendAnalytics` casts the result of `GoogleAnalytics.getInstance` to `GoogleAnalytics`. The comments next to these casts even warn that a non-Activity context would fail there, so the casts add a failure point and give nothing back.

The cause is simple. `getResources`, `sendOrderedBroadcast`, `Toast.makeText` and the `AlertDialog.Builder` constructor all take or belong to `Context`, so none of them needs the narrower type. `GoogleAnalytics.getInstance` already returns a `GoogleAnalytics`. I'll drop those casts and the comments that only existed to explain them. The calls stay the same, so behaviour doesn't change when the context really is a `MainActivity`.

One cast has to stay: `runOnUiThread` is an Activity method, so `((MainActivity)appContext).runOnUiThread` remains. That matters for the dialog. An `AlertDialog` needs a window-backed context when it shows, and it only ever runs inside that `runOnUiThread` block, which already requires the activity. Passing `appContext` to the builder without a cast therefore still hands it the activity at runtime. I'm not trying to make the dialog path work with an application context, and it won't. I'll leave any other `MainActivity` casts in the file for a separate look rather than guess at what they need.

The same cleanup applies nearby. In `Sharing`, `getContentResolver()` is available on `a` directly, so that cast goes. The cast for `recordedVideoPath` stays, because that field only exists on `MainActivity`, and the comment above it stays accurate. In `StoreScreen` and `StoreScreen2`, `getPrevScreen` calls `Class.forName(prevScreen.getClass().getName())`. That is a roundabout way to get the same `Class` object `getClass()` already returns, and it adds a name lookup through a class loader. I'll call `getDeclaredConstructor(DirectedGame.class, ActionResolver.class)` on `prevScreen.getClass()` directly and cast the new instance in one step. The existing catch-all `Exception` handler still covers a missing constructor or a failed instantiation, and still returns null in that case, so nothing changes for callers.

For edge cases, toasts from Chartboost callbacks may fire off the main thread. That is true today as well and isn't something this cleanup changes. The toast text, the log messages and the tracker ID all stay exactly as they are. With the context check gone, `getScreenDensity` and the toasts would now also work with a non-activity context. That is a harmless widening, not a new requirement.

For tests, the main thing to confirm is that everything compiles and behaves as before with a `MainActivity` context. Density should return the display metrics value, the camera broadcast should still be sent ordered, the dialog should still show, and the failure toasts should still appear. A small check that `getScreenDensity` works when the resolver gets a non-activity context would confirm the narrower dependency. For the store screens, a test should confirm that `getPrevScreen` still returns a fresh instance of the same class as `prevScreen`, built with the current game and resolver.